The study screen calls its libraries through short, unclear method names such as `analytics.a(...)`, `.h(Schedulers.a())`, `.c(...)`, `studyAdapter.m()`/`n(...)`, `progressWheel.f()`, `rvStudy.l(...)` and `layoutManager.J()`/`Y()`/`a2()`. These are not the documented methods of Firebase Analytics, RxJava, RecyclerView or the progress wheel. The file is hard to read, and it probably won't build cleanly against those libraries' public APIs.

I want the screen to keep behaving exactly as it does now, with every call written against the libraries' real public methods. That way it compiles, reads clearly and can be maintained like the rest of the app.

The activity does a handful of ordinary things. It logs analytics events on view, on search click and on the fourth page load. It fetches study content and streak data over RxJava, with work off the main thread and results delivered on `AndroidSchedulers.mainThread()`. It updates a `StudyParentAdapter`, stops a progress wheel, and drives paging from a RecyclerView scroll listener. Every one of those steps goes through a one- or two-letter method name whose meaning can only be guessed from the surrounding code. None of them is a name the libraries document, so I expect these calls to fail against the real APIs and to confuse anyone reading the file.

I'm restoring each call to the library method its context clearly implies, not wrapping or aliasing anything. Adding helper methods with the short names would keep the file compiling, but it would preserve the confusion and add indirection for no benefit.

Most of the calls are unambiguous from context:
- `a(name, null)` on a `FirebaseAnalytics` with an event-name string is `logEvent`.
- A no-argument adapter call after bulk list changes is `notifyDataSetChanged`.
- Registering a `RecyclerView.OnScrollListener` is `addOnScrollListener`.
- The progress wheel call sits right before the placeholder is hidden, so it is `stopSpinning`, the name the rest of the app already uses on these wheels.
- On the RxJava chain, the first operator takes a scheduler from `Schedulers` and the second takes the main-thread scheduler. That is `subscribeOn` followed by `observeOn`.

For the background scheduler I'm choosing `Schedulers.io()`, because both chains are network requests. A computation scheduler would be the wrong pool for blocking I/O.

A few spots need more care because a plausible alternative exists.
- **The per-group update.** `studyAdapter.n(presentGroupPosition)` runs after appending children and bumping totals on an existing parent, so the row changed in place. That makes it `notifyItemChanged`, not `notifyItemInserted`.
- **The layout-manager reads.** They feed `visibleItemCount`, `totalItemCount` and `pastVisibleItems` for the end-of-list check. So they are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Using the last visible position instead would make the usual visible-plus-past-versus-total check fire too early and trigger extra page loads.

These reads stay inside the `dy > 0` branch as they are now, so counts still refresh only on downward scrolls.

Nothing about control flow should move:
- The `apiCallCount == 4` condition stays as is, along with its comment.
- The `isLoadingMore` branching in both `onNext` and `onComplete` stays as is.
- Both branches still either notify the existing adapter or build a new `StudyParentAdapter` with the same arguments.

The same cleanup is needed elsewhere, including `CourseVideosFragment`, `DocVideoFragment` and `TestDiscussionFragment`. There, similar short calls need restoring, such as Retrofit's `enqueue`, Gson's `toJson`, the RxJava `Observer` import and `PreferenceManager.getDefaultSharedPreferences`. Any imports touched in this file still need a look so they match the real types.

A test should pin down behaviour, since the point is that nothing observable changes:
- The project builds against the published library APIs.
- The view, search-click and fourth-load events are logged with their exact names.
- Scrolling near the bottom triggers exactly one further page load while `isLoadingMore` is set.
- An appended page updates its parent row in place.
- The progress wheel stops and the placeholder hides on a non-empty result.
- On an empty first result, the wheel stops and the no-study message shows.